The image upload code in WaApi is hard to read and maintain. Its reactive pipeline and JSON parsing call types and methods with unclear single-letter names such as h_2, g, e_2, k, a_2 and com.a.a.g. Nobody can tell at a glance which step filters, transforms, uploads or keeps the final result. The same pattern appears in the other API classes. The upload method should be written against the standard RxJava and Gson APIs so it reads clearly and builds against those libraries, and its behaviour must stay exactly as it is today.

WaApi's upload method builds a reactive chain over an array of Images. It keeps only images whose getServer_url() is null or has length zero. It then compresses each one to encoded image data, using the limits the comments give: 2000 high, 1200 wide, quality 70. Each encoded image is posted to "Wa/UploadArticleCommentImage" under the "EncodeData" key. The response is parsed into a JsonResponseEntity<JsonUploadImage, Object>, and the server URL is stored as url|width|height. The chain ends with a step that keeps a single element, and RxHelper.subscribeConditionally passes the result to the callback. The logic is fine. The problem is that every operator and callback goes through unclear names: h_2.a for creating the stream, g with a boolean a(...), e_2 with a(...), k as the upload's return type, and com.a.a.g with a_2 for JSON parsing.

I map each step onto the RxJava 2 and Gson API whose role it plays. The source becomes Observable.fromArray. The g callback is a Predicate used in filter with test. The two e_2 steps that return plain values become map with Function.apply. The step that returns k<String> becomes flatMap with a Function returning ObservableSource<String>. Parsing becomes new Gson().fromJson with a TypeToken's getType(). The final step becomes takeLast(1), so the callback sees only the last upload response. I keep the anonymous-class style instead of switching to lambdas, so the method bodies and their comments stay the same and only the types and method names differ.

The filter, the compression limits, the request path and parameter key, and the stored URL format all stay as they are. If every image already has a URL, the filter empties the stream and takeLast(1) emits nothing. How subscribeConditionally and the callback handle a completed stream with no items still needs a look. The curImage AtomicReference relies on each image being compressed, uploaded and saved before the next one. I am not changing the operators' behaviour here, but whether flatMap over RequestBuilder's post() actually guarantees that ordering still needs checking.

This only builds if RequestBuilder's post() returns something usable as ObservableSource<String>, and if RxHelper.subscribeConditionally accepts an Observable<String>. Both probably need to be confirmed, or adjusted if they still use the unclear types. QuestionApi, GroupDynamicApi and CommentApi have the same pipeline shape and already have the same treatment. Some of them also import ApiCallback and RequestBuilder from com.dortavel.decoration.network, so I should check that WaApi's imports point at the right package.

A test should feed a mix of images, some with a server URL and some without. It should confirm that only the empty ones are uploaded, and that a response with url u, width 800 and height 600 is saved as "u|800|600" on the matching image. It should also check that the callback receives exactly one final value, and what happens when no image needs uploading.